Chat text can't be decoded yet. HuffmanStringDecoder.readHuffmanString relies on a shared Huffman code, but nothing ever builds that code from the cache. The binary archive holds a "huffman" entry giving each byte value's code length in bits. The client should build the code from that entry once the archive is available and keep it, so incoming chat messages decode correctly instead of failing or coming out garbled.

Today Huffman has only the tree, codes and lengths arrays and readCodes, which walks an existing tree to recover codes. Codecs.huffman is the static instance the decoder uses, but nothing ever assigns it. The cache gives only one length byte per byte value, so I need a constructor that derives a canonical code from those lengths. I order the byte values by length and then by value. Each one gets the next counter value, shifted left by how much its length grew over the previous one. Then I lay out the decoding tree in code order. I don't derive the tree first and fill codes through readCodes, because building from the sorted order gives codes and tree directly and keeps them consistent. The tree follows the encoding readCodes already expects: a negative entry is a leaf holding the complement of the byte, and an inner node's 0-child sits right after it. The node's own slot stores the index of its 1-child. layTree recurses over a sorted range, splitting where the bit at the current depth turns to 1. An empty range becomes a leaf for byte 0, and the tree is allocated with 512 slots.

Loading has to wait until the binary index and its groups are in, and until loadFileByName("huffman", "") returns data. So the client's cycle keeps calling the load step until huffman is set, and that call still needs wiring in. A test should feed a small known length table and check the canonical codes. It should confirm every code walks the tree to its own byte, and that readCodes over the built tree reproduces the same codes. I'm probably assuming every byte value has a nonzero length, and I should check that against the real cache data.